The adapter for bill types names the parameters of its getView method i, view and viewGroup. Other list adapters in the project use different names for the same three parameters, such as pos_ and downView_, or a misspelled paret. Reading and comparing adapters is harder than it should be, and it is easy to confuse the offered recycled view with the view being returned. The parameters should follow the usual Android names, position, convertView and parent, consistently with the other adapters. Behaviour must stay exactly the same.

Today getView takes i, view and viewGroup. When i is at or past items.size(), it returns view as it was passed, and that may be null. Otherwise it reuses view's tag as the ItemHolder or inflates bill_type_item. It reads the SimpleBean at i. It picks the 30dp or 2dp rounded background depending on displayMode and whether selectedPosition equals i. It colours the title, shows the recommend label only when i is 1, and installs a click listener. The name view is the worst of the three, because the method also has a local v that holds the view it returns. view and v are too easy to mix up.

This is a pure rename inside the method body. position replaces i, convertView replaces view, and parent replaces viewGroup. I am not restructuring the method, not changing the early return, and not changing the holder pattern. Those would be behaviour changes, and they belong to a separate review. I am using the standard names rather than inventing new ones because the other adapters are being aligned on the same three names. RealtimeInfoAdapter, CareerListAdapter and FileSelectAdapter all move to position, convertView and parent. The comments already talk about the "passed view", so the new name fits them.

The one place that needs care is the anonymous OnClickListener. It already copies the index into the final local itemIndex and compares that with selectedPosition. However, it passes i itself to itemListener.onItemClick. After the rename it will capture position instead. That compiles only because position is never reassigned, so it stays effectively final. Every reference must be renamed, including the one inside onClick, or the file will not compile. It is odd that the listener uses both itemIndex and the raw parameter. Both hold the same value, though, so I am leaving that as it is rather than mixing a cleanup into a rename. parent is still unused, as viewGroup was, and inflation still passes null as the root.

Nothing outside the method should need to change. Parameter names are not part of the override's signature, so callers and the RecycledViewAdapter base type are unaffected. A test should pin down that behaviour is identical. A position past the end of items must return the offered convertView unchanged, including null. The selected position must get the orange background and text colour, and other positions the gray ones. The recommend label must be visible only at index 1. Clicking an unselected item must call setSelectedPosition and then onItemClick with that position and 0. Clicking the already selected item must do nothing.